Several activities still wrap every findViewById lookup in an explicit cast to the view type. Since findViewById is generic, these casts are redundant noise that clutters onCreate and draws lint warnings. They should go, along with any imports left unused, with no change in behaviour.

In BaseNewEditFavoriteActivity.onCreate, the three fields etBeneficiaryName, etDescription and etBeneficiaryEmail are each assigned by casting findViewById to EditTextValidateableOptional or EmailEditTextValidateable. findViewById infers its return type from the assignment target, so these casts add nothing. Removing them leaves the declared field types as the only statement of each view's type. The lookups still happen right after super.onCreate. Only the email view is null-checked afterwards, even though any of the three may be missing from the layout. That logic stays as it is. This is purely a cleanup.

The same cast pattern shows up in NewEmailActivity, both passcode activities and their base, NewPhoneActivity, and the two invoice activities. Those casts should come out together with this one. In the invoice activities the call passes the result straight into configureActionBar, and dropping the Toolbar cast leaves the Toolbar import unused, so that import goes too. Inference in that argument position probably depends on the parameter type, which still needs a compile check. No new tests are needed. A clean build and the existing screens are enough to confirm behaviour is unchanged.